The share API client is hard to work with. Its async methods return and take reactive types with opaque names (u_2, v_2), and its imports point at packages (requests, results, shares) where the share request, response and page-result classes no longer live, so the client is out of step with the rest of the networking layer. I want the share client to expose standard RxJava single-value types and to use the current share request and response classes. It should keep today's behaviour: the same URLs, paging, grouping into "default" and "massive", and emitted values. Callers should then be able to compose these calls like the other clients.

Today every observe method in SharesApiClient wraps a blocking worker with u_2.b(emitter -> ...), and each worker takes a v_2 emitter. loadSharedFilesWithPlaces, emitSharesFiltered, emitDefaultShares and emitReceivedShares all end in emitter.onSuccess. The shape is a single-value source with a creation callback, which is what RxJava's Single.create and SingleEmitter are. The WebDavClient and the Retrofit ShareService are moving to io.reactivex.Single in the same step, so this client needs to match. If it doesn't, callers end up mixing two reactive vocabularies.

I'll swap the types one for one: u_2 becomes Single, u_2.b becomes Single.create, and v_2 becomes SingleEmitter, keeping the generic parameters as they are. The workers declare checked exceptions: ApiException2, IOException, TransformerException and UnauthorizedException. As far as I know, Single.create's subscribe callback may throw Exception and routes it to onError, so the lambdas should compile without try/catch. Failures also keep going to the subscriber instead of escaping. One RxJava 2 edge case matters here: onSuccess rejects null. Every emission here is a non-null object, though. The Pair that can carry a null second element, the page object whose middle argument is null, and the empty list for received shares are all non-null values, so nothing changes there.

The data classes move as well. The share creation body now comes from app.request.ShareCreateRequest. Its expiry accessor is getExpirationDate instead of getExpireDate, and it returns a long, as does getFileId. I need to check that RequestBodies.shareJson accepts those types. If it expects something else, the JSON body could change shape quietly. The page result type replaces results.ShareResult and keeps the same three-argument constructor: shares, null, massive shares. ShareCreateResponse and ShareFileResponse now come from net.remote, and the paged response is renamed to SharedFilesResponse.

I could leave a thin adapter around the old types, or alias them. That would leave two names for the same thing, and ShareService is moving to Single directly in the same step. A straight rename is smaller and makes the code readable.

The rename in fetchSharesPage needs care. The per-call Gson registers SharesWithFilesParser(page + 1) for one class and then calls fromJson with a class. Both must name the same renamed response type. If they don't, Gson falls back to reflective parsing, and the page number and group map never reach the result. Callers of fetchSharesPage, and anything that subscribes to these observables with the old types, also need updating. That probably includes presenters and view models, which still need a look.

A test should pin down observeSharesPage: for page 0 and pageSize "20" the request carries limit=20 and offset=0, and the parser is built with 1. The emitted page should hold the "default" shares, a null middle value, and the "massive" list, or null when that group is missing. For received shares, a null or empty "default" group should still emit an empty list. The share creation body should carry the expiration date taken from the new getter. A 401 should still surface as UnauthorizedException through onError.